The list screens track their load state with bare numbers, such as `pos_curLvDataState = 5` after a request timeout in `BossPublishedActivity`. Nothing says what 4, 5 or 6 mean, so a reader can't check the logic. These screens should name those states consistently so the code reads plainly and the screens stay in step.

In `BossPublishedActivity`, the `success` callback compares the result with the timeout message ("网络请求超时", written as a Unicode escape). On a match it sets `pos_curLvDataState = 5` and calls `showEmpty()`. Other list screens use the same numbers: 4 for "all loaded", 5 for "more to load" and 6 for "empty". `ChoicePublishActivity` and `WuerbaPosListActivity` also use 1, 2 and 3 as the init, refresh and scroll actions. I'm switching all of them to the shared `UIHelper` constants. In this file that means the `LISTVIEW_DATA_MORE` value and a `UIHelper` import. I'm not defining per-activity constants, because one shared set keeps every screen agreeing on the values.

This should not change behaviour, provided `UIHelper.LISTVIEW_DATA_MORE` really equals 5. I still need to confirm that, and the same for the other constants. A timeout still leaves the state as "more", so the next scroll can retry. It's worth grepping the rest of this file for other bare 4, 5 or 6 state values. A test should check that a timeout result leaves the state at `LISTVIEW_DATA_MORE`.